In the piece management panel, the button rows (manage, fix, repair, enhance) stack vertically when they should run side by side. The generic layout helpers give no sign whether they build a row or a column, which invites this mistake. Lay out the buttons horizontally and make the helpers' orientation plain.

Ui.createLayout() and Ui.createColumn(int size) both hand back a vertical layout, through createVertical() and createVertical(size). Callers of both kinds use them, and most of them want columns. PieceManagePanel builds its button containers with Ui.createColumn(6), so the buttons added there stack downward even though the code treats that container as the button row. It then wraps the six-slot group in createLayout("....-.", …). That group is a column in any case, so naming it createColumn says what it is. I also want an expander rather than createSpacer(0) in the fifth slot.

I could make these helpers return rows. That would silently flip every caller that really wants a column, and those are most of them. So I leave both helpers as they are. I document them as columns and state that a caller who means a row switches to createRow at the call site. Other files probably have callers like this too, and each needs a look. A test should pin down that createColumn(6) and createLayout() still build vertical layouts, and that the manage button container is horizontal.